The text-resolution classes (paragraph properties, text property chains, paragraph styles) and the placeholder-type enum sit in an unclear "f" subpackage. They are being moved to com.lanrobex.office.powerpoint.resolve and com.lanrobex.office.powerpoint.types. PlaceholderView still points at the old locations, so it will stop compiling once those classes live in the new packages. PlaceholderView needs to build against the new packages. Its behaviour must stay exactly the same: how it picks the parent style for inverted placeholders, and how it works out the text origin when the first line is adjusted.

PlaceholderView refers to every resolve and types class by its fully qualified name under com.lanrobex.office.powerpoint.f.resolve and f.types. The fields textStyle and paragraphStyle use them, and so does the constructor that builds them from the text element context's char and para props. Inverted contexts choose a parent TextPropertyChain by placeholder type: Title takes the fill format, Body the line format, and every other type the shadow format. The layout code also builds a ParagraphStyle over textStyle when paragraphStyle.isFirstLineAdjusted() is true.

ParagraphProperties, TextPropertyChain, ParagraphStyle and PlaceholderType are now defined under com.lanrobex.office.powerpoint.resolve and com.lanrobex.office.powerpoint.types. Each reference in this class has to follow them. The enum comparison matters most here. The placeholder's getBulletStyle() now probably comes from the relocated BulletProperties, so it returns the new types.PlaceholderType. Comparing that with == against the old f.types.PlaceholderType.Title would fail to compile, because the two enum classes are unrelated. If the old class were still on the classpath and the compiler accepted the code, the branch would never match. So every one of these references has to move together.

I could switch the fully qualified names to imports, since the file already imports ViewUnits and StyledText. But the class spells these types out in full on purpose, and I want the edit to be a pure package swap that is easy to review. So I keep the qualified form and change only the package segment. The constructor arguments, the branch order and the else-fallback to the shadow format all stay as they are. The layout block keeps its same sequence: it builds the ParagraphStyle over textStyle, calls loadFrom on the shape at index 0, and then reads getSpaceBeforeType and getSpaceBefore.

One edge case is worth keeping in mind. A freshly built ParagraphProperties chains to TextBodyPropertySet.DEFAULTS, so isFirstLineAdjusted and getLeftInset still resolve through the defaults when the own set lacks them. getLeftInset also checks that the width type is 2. The move doesn't touch that. Still, I need to confirm that the char props handed to the ParagraphProperties constructor match its new TextBodyPropertySet parameter type. If they don't, the compiler will flag it, and I shouldn't paper over it with a cast.

Beyond this file, I need to search the project for any remaining reference to the f.resolve or f.types packages. That includes other views, the text element context, and whatever returns the placeholder. Then I need to make sure the old package copies are deleted. Duplicate classes with the same simple names in two packages would let a stale import compile quietly and then pick the wrong enum identity at runtime. The other resolve classes, such as SpanStyle and the base classes that ParagraphStyle extends, need to be present in the new package as well.

The main test is that the project compiles without the old package at all. Beyond that, a test should pin down the parent selection. Build PlaceholderView with an inverted context of type Title, of type Body and of some other type, and assert that the text chain resolves through the fill, line and shadow formats respectively. A non-inverted context should get no parent. A layout test with first-line adjustment enabled should confirm that the computed left origin still adds the converted left inset to the bounds.